The series favorite callback is written against cryptic single-letter types and methods (f_2, d_2, g0, a, b, response.a(), response.b), so nobody can tell which is the failure path, which is the response path, or what is being compared to 200. I want it expressed in the plain Retrofit callback vocabulary, like the related movie and channel favorite callbacks, so the toggle logic is readable and matches the rest of the networking code. Behaviour must stay exactly the same.

Today SerieFavoriteCallback implements f_2<Integer>. Method a takes a d_2 and a Throwable, and it hides progressView, shows iconView and makes favoriteButton clickable again. Method b takes a g0 response. When response.a() holds, it checks whether response.b equals 200. If so it sets the close icon and shows the "added" toast through e_2.d. Otherwise it sets the check icon and uses the e_2.h toast. After that branch it always restores the same three views. From those shapes, f_2 is a Retrofit Callback, d_2 a Call and g0 a Response, with a() meaning isSuccessful() and b meaning the body. The 200 therefore compares the body's integer value, not the HTTP status. I rename onto retrofit2.Call, Callback and Response, with onFailure, onResponse, isSuccessful() and body(). I also update the Javadoc and inline comments that still say a and b. I keep the e_2 toast helper untouched, since it is outside this cleanup.

The other favorite callbacks get the same treatment at the same time, so the callers that enqueue them and any remaining use of the t types probably need checking. Otherwise the old interface lingers or fails to compile. The body comparison unboxes an Integer exactly as before, so nothing changes if the body is null. That case still deserves a look separately. A test should cover four cases. A successful response with body 200 gives the close icon and the added toast. Any other body gives the check icon. An unsuccessful response shows no toast but re-enables the button. onFailure restores the views.